The app-startup smoke test currently stops once the MediaStore library loads, so it never exercises the new background playback service. Startup should also bring the playback service up, report its session and restored queue size, and shut it down cleanly.

Right now StartApp builds the app environment, waits with idleUntil until the LibraryRepository state reports isLoaded, and prints how many tracks the MediaStore gave. That is the whole smoke check. With PlaybackService arriving, a startup run that never creates the service misses a whole class of wiring failures: its container lookups, the session setup, and the coroutine that restores the saved queue. I want the same smoke test to create the service too.

I will use Robolectric.buildService(PlaybackService.class).create(), the same route the Kotlin helper startService uses in PlaybackServiceTest, and then print player.itemCount() as the queue size. Restoring runs in a coroutine, so the count may be zero at that point. That is fine for a smoke print, and I won't assert on it. I call destroy() at the end so the service's scopes and session don't leak into later tests. The needed imports are Robolectric, ServiceController and PlaybackService.